The list adapters in the landlord gas-meter price screen cast each item they fetch from their data list to the bean type. Those casts are redundant, because the list already yields that type. They add noise and lint warnings. The adapters should read items directly, with the same behaviour as now.

In the gas-meter price activity, both adapters pull an item with data.get(i) and cast it. The outer list adapter casts to SelectPriceBean, and the RecyclerView adapter casts to SelectPriceBean.ListBean. The sibling staff ammeter and lock-control adapters do the same thing. The casts only compile quietly and do nothing if data is declared as a generic list of that bean type. I am assuming that is the case, since the cleanup rests on it, but I still need to check the field declarations before dropping them. If a field is a raw List, removing the cast breaks compilation rather than changing behaviour, so the compiler would catch it.

Nothing else changes. The city address concatenation still calls get(0), get(1) and get(2) and still throws if there are fewer than three entries. The pattern check and the text setters stay as they are. There is no behaviour to test beyond a successful build and the lists rendering the same as before.